Callers of the custom alert dialog builder use the familiar Android AlertDialog vocabulary: setMessage, setPositiveButton, setNegativeButton, getMessageView, plus setMessageText and setContent. The builder only exposes its own content/ok/cancel names, so those callers don't compile. The builder should accept these names with the same behaviour as its existing setters.

The builder, a BaseDialog subclass, already does everything callers need through its own names. Content goes through setContentText, setContentRes and setContentResWithSize. The confirm button uses setOkButton and the dismiss button uses setCancelButton, and getContentView returns the text view. The only mismatch is naming. Callers written against the AlertDialog pattern expect message, positive and negative, and some use setMessageText or setContent. I'll add thin overloads that delegate straight to the existing methods rather than renaming them, because current callers of the ok/cancel/content names must keep working.

Other helpers get the same alias treatment, such as dismiss on the loading helper and getString on the resource utils, since they share the same kind of compile gap. I keep each alias a pure forwarder, so visibility, listeners and sizing stay exactly as they are now. setMessage(int) and setMessage(CharSequence) resolve cleanly as overloads. A test should check that each alias produces the same text, button label and listener as the method it forwards to, and that getMessageView returns the same view as getContentView.